Search history is supposed to be kept per account. Today, after one account searches and a different account then signs in, the search screen shows the first account's history, and clearing history also acts on the wrong account. Each signed-in account should see only its own searches.

SearchHistory builds both its prefs file name and its history key by appending the current token from MyApplication. It does this in static final fields, so the token is read once, when the class first loads. After that, every addHistory, getHistory and clearHistory call uses the first token for the whole process. A later sign-in therefore keeps reading and writing the earlier account's store. To fix it, I keep only the prefixes as constants and append the token on each call, through small helpers used everywhere the old fields were used. Resetting the static state on login is the other option, but it would need a hook into the sign-in flow. Reading the token per call is simpler and works for any token change.

One edge case to note is that clearHistory clears the whole prefs file for the current token, so it now clears only the signed-in account's file. In BrowseJobsTest I search "远方" as one account, then log in as 13833330013. I drain the activities the sign-in starts late. Then I check that a fresh search screen hides lineHis.